The report writer and the uploader entry points each hard-code the name of the file that records the log path ("fptslogname.txt"), and the log output hard-codes the "checksum" key. These must stay in step, and a typo in one place would silently break the handoff. The names should be defined in one place.

Today LogOutput writes each entry as key=value and then appends a final line with the literal key "checksum". Separately, writeFPTSUploaderPath writes the log file's canonical path into "fptslogname.txt" under reportConfig.getBasePath(). Two Main classes read that same file name from their containing folder when no log file argument is given. Nothing ties these literals together. If the name changes in the writer but not in a reader, the reader probably gets null and stops with its logFileName == null handling, with no sign of the mismatch.

I want one shared constants holder, FPTSConstants, with CHECKSUM and FPTS_LOG_NAME_FILE, and I want the writer and both readers to use it. The values stay exactly as they are, so files already on disk keep working. I still need to check where a reader parses the checksum key and switch it to the constant as well. A test should assert that the constant values equal the current literals and that writeFPTSUploaderPath creates a file under that name.